When a select's option list pops up and then closes, any keyboard state listener set on the select's keyboard is never notified. Code that tracks open and close states, such as a listener set through setKeyboardStateListener, receives nothing. Opening the popup should report an open, and closing it by any route should report a close.

SelectKeyboardHelper shows its list in a PopupWindow with showAtLocation after setting the highlight index. It never calls the base helper's onOpen or onClose, so listeners set on it hear nothing. Those hooks probably live in EMPKeyboardHelper and forward to EMPKeyboardStateListener's onOpenListener and onCloseListener, but I should confirm that. The fix is to call onOpen right after showAtLocation. For closing, the popup can go away by item selection, by the key listener, by touching outside, or by a dismiss call elsewhere. So I'd rather hang onClose on the PopupWindow's OnDismissListener than add calls at each dismiss site, and that catches every route once.

Edge case: the early return when listView or popupWindow is null must not fire onOpen. That holds because the call comes after the return. I also need to check that nothing else already calls onClose, or the close would be reported twice. The test should set a listener, click the select, choose an item, and assert the recorded sequence is exactly "open close ".